The payment-request note view model calls a project-local KotlinRuntime helper to start its coroutines and check arguments, and imports Continuation from a bare coroutines package. Neither matches the actual Kotlin standard library or kotlinx.coroutines, so the class is tied to a wrapper the rest of the app is moving away from. I want it to use the real Kotlin and coroutines APIs directly, like the other screens. Behaviour must stay the same: two startup loads, a payment fetch per request, and the null check on the id.

Today the constructor starts two coroutines in the view model scope through KotlinRuntime.launch: CountrySelectionCoroutine and LoadPaymentOptionsCoroutine. loadPayment checks its id through KotlinRuntime.checkNotNullParameter and then starts FetchPaymentRequestCoroutine the same way. Each launch call passes null, 0, the coroutine block and a trailing 3. The null and 0 probably mean the default context and default start mode. What the 3 means is unclear, but it looks like a marker for using those defaults. Continuation comes from coroutines.Continuation, not kotlin.coroutines.

I'll call kotlinx.coroutines BuildersKt.launch with those defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The argument check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Spelling out the defaults is better than leaning on another default-argument helper, because the meaning no longer depends on a magic mask. It is also the same substitution the click listeners and the edit-order result collector are getting, so the code base converges on one form. Continuation moves to kotlin.coroutines, which is what the coroutine classes should be typed against.

The behaviour should not change. Both startup coroutines still start eagerly and are still cancelled when the view model is cleared. loadPayment still starts a new fetch on every call without cancelling an earlier one, as its comment says. The viewmodel.ViewModelScopeKt import stays as it is. I still need to check that it yields a scope the real BuildersKt.launch accepts, and that the coroutine classes' constructors match the kotlin.coroutines Continuation type.

A test should pin down three things. Constructing the view model runs both the country and the payment-options loads. Each loadPayment call starts one fetch for the given id. A null id still fails at the check, with a message naming "id".